CoroutineLauncher offers many differently named entry points that all start a coroutine tied to some host, such as doLaunch, launchInActivity, launchInContext, launchInView and launchOnView. Callers pick names at random, which makes the code hard to read and search. The card item should use the single unified launch call.

This card item starts coroutines in two places, both through CoroutineLauncher.doLaunch with the view as host. One is inside the remark-change observer set up in init, which rewrites txt_name with the remark name. The other is in bind, which sets userInfo and likeEnable. Across the project the same operation has about half a dozen aliases, and the aim is one name, launch, with overloads probably chosen by host type (View, Context, AppCompatActivity). So here I only swap doLaunch for launch. The host argument and the block bodies stay exactly as they are. I rename rather than keep doLaunch as a deprecated wrapper, because the goal is to remove the alias spread rather than add one more layer.

I still need to check for any labelled return such as return@doLaunch inside these blocks, since a renamed function changes the implicit label. I also need to confirm that `this` in the observer lambda still resolves to a type that has a launch overload. A test should confirm two things. First, binding a user still updates the name text and like state. Second, a remark change still refreshes txt_name for the uid that was bound last.